When the network request on this screen fails, nothing happens: the screen just stays as it was, and the user gets no hint that loading failed. Users should see a brief message telling them there is a network problem and to try again later.

In onCreate the screen subscribes to a request and supplies a subscriber whose onError is empty. The comment above it says errors leave the screen unchanged and that there is no refresh indicator to stop. So a failed load looks the same as a slow one, and the user gets no signal at all. Since there is no spinner or swipe-refresh to reset, the smallest useful response is a short Toast built from mContext, saying the network failed and to retry later, in Chinese to match the app's audience. That means importing android.widget.Toast and updating the comment so it mentions the toast.

I'm not adding a retry button or an error view. The layout probably has no place for one, and a toast keeps the screen otherwise untouched. One thing to check is that onError is delivered on the main thread, or the toast can't be shown there. A test should confirm that a failing request shows exactly one short toast with that text, and that the list stays unchanged.